Several setters in the user settings manager name their only parameter `captionText`, even though they store a user name, user ID, email, folder name, profile picture URL, post image URL or post ID. The name looks copied from caption-related code and misleads anyone who reads the method or sees it in IDE hints, since it suggests the value is a caption. Rename the parameter in these string setters to something neutral that fits any stored value. This is a readability cleanup only: stored keys, defaults and runtime behaviour must stay exactly as they are.

The class has a set of static string setters: `setUserName`, `setUserId`, `setUserEmail`, `setUserFolderName`, `setUserPictureURL`, `setPostImageURL` and `setPostId`. Each calls `mSharedPreferences.edit().putString(key, ...)` with a fixed preference key and then `apply()`. All of them take a single `String` parameter named `captionText`. None of them has anything to do with captions. The values are user identity data or post metadata, so the parameter name is wrong in every one of these methods. That probably happened because the first setter was copied and the name was never changed.

The fix is to give the parameter one neutral name in all of these methods. I'm choosing `value`. Other methods in the class already use that word; `saveSettingBoolean(context, key, value)` appears next to the post upload status setter. A name specific to each method, such as `userName` or `postId`, would also work. But the method names already say what is stored, and one shared name keeps these very repetitive setters uniform and easy to scan. So `value` is the lighter choice and matches the class's existing style.

This is purely a rename. Parameter names in Java are not part of the method signature for callers, so call sites need no change. The preference keys, the use of `apply()` rather than `commit()`, and the `getmSharedPreferences()`-based getters with their defaults all stay the same. The comment in `setUserName` about `apply()` persisting asynchronously while the value is readable at once stays accurate and untouched. I will not change behaviour along the way. For example, the setters write through the `mSharedPreferences` field directly while the getters go through `getmSharedPreferences()`. That inconsistency may deserve its own look, but it is out of scope here.

The main edge case is a missed rename. If I change the signature but leave `captionText` in a body, the code will not compile, so the compiler catches any partial edit. I should also check whether any Javadoc `@param captionText` tags exist on these methods and update them if so. There may be other setters in the class that still use `captionText` and should get the same treatment. I'll search the file for the identifier to be sure none remain among the string setters.

No new test is strictly needed for a parameter rename. If tests exist for this manager, the useful thing to confirm is that each setter still writes under its original key: calling `setUserId("x")` should make `getUserId()` return "x". Likewise, the unset defaults, such as "demo_user" for the user name, should still come back. That confirms the keys and behaviour are unchanged.